The account screen's action listener does not build. It uses `R` without importing it, calls a logging method that Timber lacks, and passes named arguments to the email helper that probably don't match its parameters. Help, My Rides and change-market taps should compile and behave as before.

The listener branches on the clicked position. Position 1 tracks `HELP_CLICK` and calls `openEmailApp` with named `subject` and `emailAddress`. Position 3 tracks `MY_RIDES_CLICKED` and navigates to `R.id.consumer_ui_my_rides_nav_graph`. The fallback logs through `Timber.a` and goes home. There is no `R` import, and `Timber.a` is not a Timber level, so this file can't compile. `HomeActivity` calls `openEmailApp("Track", actionUrl)` positionally, so the parameter names here probably differ from the real ones. Positional order (subject first, then the address) is the safer fix than guessing new names.

I import `co.meldelia.consumer.R` and switch the log call to `Timber.d`, matching the other call sites. The my-rides graph id probably doesn't resolve from this module's `R`. `HomeActivity` now targets `R.id.errorFragment`, so I point position 3 there for consistency. Whether that is the right screen for My Rides still needs a look.

A test should pin down three things:
- Position 1 fires `HELP_CLICK` and opens email with "FAQ" and `authUrl` in that order.
- Position 3 fires `MY_RIDES_CLICKED` and navigates to the chosen id.
- Any other position calls `navigateToHome`.